The calendar's "today" button has no test coverage. The existing tests check the month view as the calendar's adapter drives it, and the step views, but nothing confirms that tapping "today" actually brings the current month into view. If that behaviour broke, for example by scrolling to the wrong month or not scrolling at all, nothing would catch it. I want a test that loads a calendar whose range spans the current date, taps the today button, and checks that today's month is the first month visible in the list. The class description should also say that the button is covered.

The test class currently exercises MonthView the way CalendarImpl's adapter uses it, plus the horizontal and vertical step views. CalendarImpl itself is never built there, so its today button goes untested. I'll construct a CalendarImpl with the test context and a null attribute set, give it a range, click the view with id calendar_button_today, then measure and lay it out so the list settles. I'm assuming the month list is the RecyclerView at child index 1 with a LinearLayoutManager, and that the adapter maps position 0 to the month of the range start. Both are probably true, but I still need to check them in CalendarImpl before relying on them.

The hard part is that "today" moves. To keep the expected position simple, I start the range on 1 January two years before the current year. Then today's month sits at 24 plus Calendar.MONTH, which is zero-based, so January of this year is 24. I end the range 5 × 366 days after the start. That covers today with a good margin, and leaves many months after the target, so a scroll-to-position can place it at the top rather than clamping near the end. Only the year, month and day of the start are set; the time of day stays whatever Calendar.getInstance gives. That doesn't affect which month each position stands for. One remaining risk is a run right at midnight on a month boundary, which is not worth guarding against.

I click before measuring and laying out on purpose. A RecyclerView's scrollToPosition is usually applied on the next layout pass, so doing layout after the click is what makes the scroll take effect. Reading findFirstVisibleItemPosition afterwards is the most direct way to state the outcome the user sees. With a 700 × 1000 exact size, at least one month fits, so the first visible item is well defined.

The test needs new imports: the library's R for the button id, CalendarImpl, RecyclerView, LinearLayoutManager and java.util.Calendar. I'll also update the class comment to mention the today button. No production code needs to change; this only pins down existing behaviour. Specifically, the test checks that the button scrolls the list so the month containing the current date is first visible, counted from the start of the range.